The stored launch count keeps growing on every start and lives in one signed byte, so after enough starts past the limit it wraps and the over-limit menu stops appearing. Once the limit is passed, every later start should keep opening on that menu.

Today, when property 12 gives a non-zero maxLaunches, the constructor reads the "pc" record (or starts from a fresh one-byte record) and increments launchCount on every construction. It writes the count back as (byte) launchCount. Past 127 that byte reads back negative, so the comparison against the limit flips and the screen no longer opens on menu 1. The root cause is that the count never stops growing, not the comparison itself.

I'll increment only while launchCount <= maxLaunches, so the count settles one past the limit and stays there. I could widen the record instead, but that changes the "pc" format that existing installs already hold, and a count past the limit carries no extra meaning. With this guard, a limit close to the top of a byte's range could probably still overflow, so that case needs a look. The comment should describe the new behaviour. The test should start many more launches, up to 130, and confirm that each new Countdown has menuIndex 1.